In the rich-text paint routine, two local variables have names that mislead anyone reading it. The one called `pageStartIndex` holds the tag code being dispatched for every element on the page, not an index. The one called `charIndex` holds a reveal time in milliseconds, not a character position. A comment even has to explain that `charIndex` is a time. The variables should be named after what they hold, and the surrounding comments should agree with the new names, so the delayed-text logic can be read and maintained safely. Rendering must stay exactly the same.

The routine first reads the page's start offset from `control[index]`. It then reads a short into `pageStartIndex`, or uses 0 at the end of the array. If that value is 0, it reads another short in its place. Otherwise it goes into a branch guarded by `warnedPageIndex != pageIndex`, which looks like a one-time warning. After that, the main loop runs while the value is non-zero and `index < control.length`. It switches on the value: 2 for a filled rectangle, 4 for a font change, 6 and 7 to turn text delay on and off, 8 for a clip change, a trigger case, and others. At the bottom of each pass it reads the next short into the same variable. So apart from the first read, `pageStartIndex` is simply the current tag code, and the loop's own comment already calls it "each tag".

`charIndex` is worse. Tag 6 sets it from two shorts as a 32-bit start time and also sets `thistimeIncrement`. Tag 7 resets it to -1. The paintable case and the text case advance it by the increment for each revealed item. The trigger case compares it with `millisElapsed`. It never indexes a character. The existing comment already has to say "charIndex is a time in ms, not a position". That is a sign the name is wrong, not a detail the comment should carry.

I am going to rename them `tag` and `nextRevealTime`. Other cleanups suggest themselves: named constants for the tag codes, or moving each case into its own method. Either would touch far more of the method and raise the risk of changing behaviour in code that is hard to check by eye. A pure rename is easy to review, and the numeric case labels already carry short comments. I will rewrite the long comment in the text case so it explains the time semantics using the new name. I will keep its worked example (start 100, increment 50, 220 ms elapsed gives 3 revealed characters and a value of 250), because that example is still correct and useful.

The edge cases to keep intact are mostly about the sentinel. -1 still means "timing off", and every check stays `>= 0` before any comparison with `millisElapsed`. The paintable case still skips when the reveal time is `>= millisElapsed` but draws once the time is strictly below it. The text loop still reveals characters while the time is `<= millisElapsed`. The trigger case still fires on every paint call once the time is reached. The 32-bit build keeps the `<< 16` on the high short and `& 0xFFFF` on the low one. The end-of-array fallback to 0 still stops the loop. None of these comparisons or operators change; only the identifiers do.

Both variables are locals of this method, so nothing outside it should refer to them. Fields such as `warnedPageIndex`, `thistimeIncrement` and `paintables` keep their names. I still need to go through the whole method to be sure every use is renamed and no comment keeps an old name. The end-of-loop reread and the initial double read are easy places to miss one.

Because behaviour must not change, a test should render a page with a known control array both before and after the rename and compare the results. The array should include a text-delay start, a text tag, a paintable, a trigger and a delay-off tag. The test should pin the worked example: at 220 ms elapsed, with start 100 and increment 50, exactly three characters are drawn, and a later paintable is held back until its time is passed. It should also check that a trigger fires only once `millisElapsed` reaches the reveal time, and that a page whose first tag is 0 is handled as before.